Saving a QR code picked from an image on the QR image screen uses its own save path instead of the one the camera reader uses. This duplicates the note-building logic, so the two routes can drift apart in how they store the text, the picture and a web URL, and in where they navigate afterwards. A code imported from an image should be saved exactly like a live scan. One behaviour and one place to maintain.

Right now `QrImageScreen` has a private `saveNote` helper. It builds a `Note` from the decoded text, the picture converted via `ImgContUtils.bitMapToByteArray`, and the text as `noteURL` when `QRCodeProcessor.isValidWebUrl` accepts it. It inserts the note on an IO coroutine and then navigates to "note_crud_last" on Main. The reader already has `processScanResult`, which takes a processing-flag writer, the bitmap, the scan result, the view model and the nav controller. I'd rather call that than keep a second copy that has to mirror it by hand.

So I'll make `processScanResult` internal in the reader file and call it from the save button. I'll pass a no-op for `writeIsProcessing`, since this screen has no processing indicator. `text` and `picture` go through as the nullable values, without the `!!` assertions. The button stays enabled only when `text != null`. Whether `processScanResult` copes with a null bitmap, and whether it still navigates to the same destination, still needs a look. The now-unused imports (Note, ImgContUtils and the coroutine ones) go away.

A test should check two things. Saving from an image produces the same stored note as a scan of the same code, including the URL only for valid web URLs. It should also check that navigation then opens the new note.